When a match's roomTabs data lacks one of its "before", "on" or "after" arrays, parsing fails as a whole, roomTabs stays null and no tab schemas get filled. A missing phase array should just mean no tabs for that phase, while the other phases still load.

Right now parseTabs takes a JSONArray and calls array.length() in its loop condition without checking for null. The comment near the roomTabs parsing already says it: a missing "before", "on" or "after" array ends up in the same path as any other exception while building the tabs. That exception leaves roomTabs null, and init then fills no schemas. So one absent key wipes out all the tabs, including the phases that do have data. The fix is to have parseTabs return its empty list when the array is null. I'm not adding per-call has() checks where RoomTabs is built, because parseTabs is the single point every phase goes through.

The outer try/catch stays as it is, so genuinely broken input still leaves roomTabs null. The comment needs updating to say a missing array now gives an empty list. A test should build roomTabs JSON with only some of the three keys and check that roomTabs is non-null, that the present phases are parsed, and that the missing phase is an empty list.